The Retrofit interface names its calls after the server endpoints and their fixed query values: getPromotionCategory17Page4, getShopcartItems, checkAccountExist and so on. The feature code that calls these thinks in app terms instead: the cart, the hair or perfume promotion sections, reviews, banners, orders and search suggestions. Reading a caller therefore means decoding category numbers and endpoint file names. I want every call named for what the app uses it for, and the related doc comments to match. No request may change: same paths, fixed query values, encoding and HTTP methods.

Today the interface is a flat list of Retrofit declarations whose names mirror the endpoint file or its hard-wired query string. The promotion calls show this most clearly: getPromotionCategory15, getPromotionCategory17Page1, getPromotionCategory17Page2Type39, getPromotionCategory64 and others differ only by the OthCatgId, PCId and TypeId baked into the @GET path. Nothing in those names says which home-screen section each one feeds, so a reader has to know the category table by heart. The cart calls (getShopcartItems, getShopcart, addShopcartItems, syncShopcart) have the same problem, and so do the review, brand and order calls.

The fix is purely a naming one. In Retrofit the Java method name plays no part in the request. Only the annotations do: @GET or @POST with its relative path, @Query, @QueryMap with its encoded flag, and @Body. Those build the request. So I can rename every method to a feature-level name and leave every annotation and parameter exactly as it is: getTodayPromotion, getSalePromotion, getHairPromotion, getPerfumePromotion, getClearPromotion, fetchCart, addToCart, removeFromCart, getReviews, getBanner, getOrders, getSearchSuggestions, getExchangeRate and so on. The wire behaviour stays byte-for-byte the same. The alternative the file seems to invite is to keep the old names and add feature-named aliases beside them. I'd rather not. The interface already has several pairs that build identical requests, such as syncShopcart and updateShopcart, or getPromotionList89 and getPromotionCategory89. Aliases would double that clutter and leave two names for every endpoint.

Those duplicate pairs need care. Each one carries a "Builds the same request as …" comment that names its twin. When the twin is renamed the comment must follow, or it points at a method that no longer exists. The same applies to the note on getCountDown's sibling getDailySpecial. Some of the new names say more than the endpoint does. checkAccountExist becomes socialLogin, and addShopcartItem becomes updateQuantity even though it still sends act=additem. I keep the annotations untouched so the requests stay what they were, and the doc comments record that those pairs share a request. The quirks stay in place too. The lowercase othcatgID key is still sent verbatim, the fixed OthCatgId still appears in the path, and the encoded maps still expect percent-encoded values. Only their method names move.

Every call site across the project has to move with the interface, or it will not compile. The compiler finds all of them, which is the main advantage of a straight rename over anything clever. Some endpoints that feature code probably relies on keep their names: getUserProfile, checkout, getSpecialPromo, generatePaypalToken and getPromotionCategory17Page2. The address calls used by the address-book helper are also not part of this rename. Those need no caller edits. I still need to grep for any reflective or string-based use of the old method names, for example in logging or analytics keyed on the method name. Those would not fail at compile time.

Nothing about encoding, nulls or paging changes, so there are no new edge cases in behaviour. The risk is a mistaken edit that touches an annotation while renaming. For example, getHotProducts and getRecommendPromotion must both stay on OthCatgId=17&PCId=2&TypeId=39. getSaleProducts must keep OthCatgId=89, and updateQuantity must keep act=additem.

A test should pin the requests, not the names. Against a mock server it would invoke each renamed method with a small parameter map and assert the recorded method, path and query string. It should check that duplicate pairs produce identical requests and that the encoded maps are not re-encoded. That guards the rename and any later one.